The accessors named getLocalStore and getRemoteStore in App and the presenter base class return REST ApiService clients, not local or remote storage. That misleads anyone reading presenter code. Rename them to say they are the primary and secondary API services, and update all callers.

BasePresenterHolder's constructor fills its localStore and remoteStore fields from App.getInstance().getLocalStore() and getRemoteStore(). It exposes them through getters with the same names. App documents these as the REST service on baseUrl and the one on secondaryBaseUrl, and it backs them with appComponent.getApiService() and getDriverApi(). "Store" suggests persistence or a cache, which is wrong here. Presenters such as TravelListPresenter call getRemoteStore().getScheduleTravels(...), and that line reads as if it touched remote storage.

I rename the public accessors in both App and the base holder to getApiService and getSecondaryApiService. The private fields keep their names for now, so the scope stays small. Every caller has to change: the presenters, HeatMapLoader, PayContractDebtDialog and probably others. Any subclass or test that still uses the old names fails to compile, so the build catches missed sites. Which endpoint each call hits stays the same. A test could confirm that getSecondaryApiService returns the driver API instance and getApiService returns the primary one.